The video player keeps playing when another app takes the audio focus, so a call, an alarm or a second media app ends up playing over our video. The screen brightness a user sets by swiping on the left half is also forgotten: the next video opens at the default level. Playback should pause when the audio focus is lost, and the brightness chosen should be the one the next opening starts with. The player tests should also behave more like a real device, where seeks finish asynchronously and duration can be read before a source is set.

Today the player test runs on Robolectric's plain ShadowMediaPlayer, except for the audio-track test, which attaches its own ShadowTrackedMediaPlayer through a method-level Config. The tests call seekTo or click forward and backward and read getCurrentPosition right away, as if a seek took effect synchronously. Nothing covers what happens on audio focus loss, and the swipe test only checks brightness inside one opening.

The two product needs are clear. Losing the audio focus should pause playback, so the activity has to request focus with a listener and pause on AUDIOFOCUS_LOSS. The brightness from the left-half swipe should be kept and applied to the window the next time the player opens. I can check the first through the ShadowAudioManager, since getLastAudioFocusRequest hands me the listener the activity registered. I can call onAudioFocusChange with AUDIOFOCUS_LOSS and assert isPlaying turns false. I'll add that to the play/pause test and rename it. For brightness, opening the player again after the swipe and comparing screenBrightness with the value just set covers it without knowing where the value is stored.

The test harness needs more realism. Wiring focus and possibly reading the duration early means the activity can call getDuration before setDataSource. The stock shadow fails there, while a device reports 0. Rather than keep a second shadow only for the track test, I'll fold both behaviours into one device-like shadow at class level. It returns 0 from getDuration when getMediaInfo is null and otherwise defers to super. It keeps the fixed track list of a video track plus "eng" and "fra" audio, and the selectTrack/getSelectedTrack pair starting at 1. The track test then just loses its own Config. Having every test see three tracks should be harmless for those that never open the track dialog, though that is worth a look.

Seeks are the delicate part. On a device, seekTo completes later, and the shadow probably posts the completion to the main looper. So every tap that seeks, and every direct seekTo, needs to idle the looper before I read the position. Small helpers for tapping a view and seeking, each idling afterwards, keep the tests readable. The SeekBar progress change also gets an idle. In the forward/rewind test I first pause, so the clamp checks at 10000, LONG_VIDEO, 20000 and 0 read exact values rather than a position that has moved on during idling.

The resume dialog is a case where I cannot pause first, because choosing an option starts playback. After the positive button the position may run slightly past 600000, and after START OVER slightly past 0. So those asserts take a tolerance of 100 ms rather than an exact match. I also keep the seek to 5000 before pressing START OVER, now idled, so the reset to 0 really is tested against a completed seek.

What the tests should pin down: focus loss pauses; the brightness persists into the next opening while the right-half swipe still changes only volume; forward and backward clamp at both ends with seeks completed; the per-mille seek bar still avoids int overflow at 750 of 50 minutes; the resume offer lands near 600000 or near 0 and plays; and the track dialog still lists and selects audio tracks under the shared shadow.